The pager's field and setter for the space reserved at the bottom of the screen carry a crude, unprofessional name. It shows up in the public API and in the sheet fragment that calls it. Rename it to something descriptive that says what the value is, without changing how the pager measures itself.

TransportViewPager has a public int field, initialised to 0, and a setter. In onMeasure, when the current child's height is nonzero, the pager caps its height at the display's heightPixels minus that value and measures EXACTLY at the smaller of the child height and the cap. The value is the pixel space kept free at the bottom for the action and rent cards. Its current name is crude and says nothing about that purpose. "bottomOffset" describes it. The fix is a plain rename of the field, the setter's name and parameter, and the example comment in onMeasure. The arithmetic stays as it is, so the 1720 px cap for a 1920 px display with a 200 px offset still holds.

Because the field and setter are both public, every caller has to change with them. TransportSheetFragment calls the setter with the card margin, so that call gets updated. I still need to search the project for any other reference, including direct field access. A test doesn't need new logic: the project compiling, plus a measure check where a child taller than the cap gets clamped, would confirm behaviour is unchanged.